Two level objects misbehave. A door stays shut when a hero stands right at it, between its walls, instead of opening. In the museum level, a vertical electric beam is drawn with horizontal beam or spark images. Both should behave correctly and have regression tests.

In the museum branch of ElectricBeam (LevelData.currentLevel == 19), the code flips currentImage between elecHorizImage and museumSparkImage on alternate stateTicks. It does this whether or not the beam is vertical, so a vertical beam ends up wearing a wide image. The narrowest fix is to guard both assignments with !vertical. Vertical beams then keep the image they already set, and the random early return and the flipDir logic stay as they are. I have not found the door's cause yet. The open check in DoorObject probably misses a hero positioned between the two walls, and that code still needs a look.

I want tests to pin down both cases through gameplay. For the door, take the first DoorObject on the stage reached by Phone.playFromMainMenu(1), assert its isOpen field is false, place GameScreen.mainScreen at door.posX, and wait until isOpen becomes true. For the beam, start from stage 3 and pick the ElectricBeam whose type is 4, falling back to index 1 if the first one is not. Place the hero five tiles to its left and let it run for a second so many ticks pass. Then assert that currentImage is taller than it is wide.